The gallery screen's thumbnail check is empty today. Border and overlay packs that were downloaded but have no thumbnails therefore never get them, and they show up without previews in the gallery. On startup, the gallery should find every downloaded pack in both groups that is missing thumbnails and generate them. A progress dialog should stay up while that work runs.

In GalleryActivity, checkThumbnailsExist has an empty body, so it does nothing. Thumbnail generation already exists as generateThumbForPackage(group, title), but nothing calls it for packs whose thumbnails are missing. I'll walk both groups, "Borders" and "Overlays". BorderManager.getDLCData() and OverlayManager.getDLCData() supply the packs, and the managers are probably loaded by the application at startup. For each Asset I call CheckDownLoadStatus with the application context and the group name, so the status reflects what is on disk now. Any asset whose getDownloadStatus() is NoThumbs gets progress.show() followed by generateThumbForPackage. Looping over the two group names lets one body serve both managers instead of duplicating the loop.

The dialog is shown before each generation and is only dismissed by the thumbnail tasks. So I still need to check that those tasks dismiss it, and that several packs with missing thumbnails don't leave it showing or close it too early. If a manager failed to load, getDLCData might be empty or null, which is worth a look. A test should set up one border pack and one overlay pack with no thumbnails and one complete pack. It should then check that generation runs only for the two incomplete packs and that nothing runs when all thumbnails exist.